The functional-interface classes in com.alsara.app.support, such as FunctionPairConsumer2, get their andThen behaviour from the j$.util.function helper classes instead of the standard interface defaults. This ties them to a separate library. They should rely only on java.util.function's own default methods.

In FunctionPairConsumer2, andThen runs a state loop that switches on a hash of a string. When it reaches case 1558066170 it returns BiConsumer$_CC.$default$andThen(this, biConsumer). That helper comes from the j$.util.function package, which the file imports only for this call. The class already implements java.util.function.BiConsumer, and that interface has its own default andThen. Calling BiConsumer.super.andThen(biConsumer) gives the same composition: this accept runs first, then the given consumer's accept, with the same two arguments. With that call in place the j$ import can go, and the state loop and its other cases stay as they are.

The same swap is needed in the sibling classes. The BiConsumer, Consumer and Function classes call their own interface's super. BinaryOperator classes use BinaryOperator.super.andThen, because BiFunction is not a direct superinterface there. Other uses probably need a search. A test should check that andThen runs this consumer and then the next one in that order, and that a null argument still throws NullPointerException.